Callbacks, composable content slots and suspend blocks across the UI and coroutine helpers are typed with small project-local single-method interfaces whose names (pk0, lk0, ak0, qk0) say nothing about their shape. They do not interoperate with Kotlin lambdas or with kotlinx.coroutines APIs, and a reader cannot tell a one-argument callback from a two-argument one. Every lambda-shaped parameter, field, cast and implementing class should use Kotlin's standard function interfaces of the matching arity instead. Runtime behaviour must not change: the same composables skip and recompose, and coroutines start the same way.

Today ComposeHelpersKt passes lambdas around as pk0 (two arguments) and lk0 (one argument). createCoroutine, createCoroutineWithDefaults, runCoroutineUndispatched and createStateFlow all take a pk0 block. GroupedListItems takes a pk0 onClick. Remembered slots are cast to lk0 before they go to w90.a, cf.b and kb2.b. The state-producing helper casts its remembered producer u to pk0 before passing it to ej2, and casts its effect ej2 to pk0 before handing it to zt0.o. The implementing classes expose their body through a method called g rather than invoke. The meaning of these interface names is unclear, and because Kotlin's own types are not used, none of these objects can be handed to code that expects an ordinary Kotlin function.

The fix is a type-level rename throughout. pk0 becomes Function2, lk0 becomes Function1, ak0 becomes Function0 and qk0 becomes Function3. Each implementer renames g to invoke. I could keep the local interfaces and add adapters at the boundaries, but that adds an allocation and an indirection at every call site, including inside composition. It would also keep two parallel vocabularies for the same concept. Switching the declared types directly is simpler, and the arity is visible right in the signature.

In this file only signatures, casts and one local variable type change. The dirty-bit arithmetic in GroupedListItems stays as it is, including the 0x93 skip mask and the dirty << 9 & 0xe000 re-pack. The defaults handling in createCoroutineWithDefaults and createStateFlow also stays, with bit 1 selecting EmptyCoroutineContext in both, bit 2 selecting DEFAULT in createCoroutineWithDefaults, and createStateFlow always starting with DEFAULT. The lazy-start branch of createCoroutine still stores its block on the job. I use raw Function1 and Function2 here. After erasure they behave the same as parameterised ones, so the bytecode contract is only the interface and its invoke method.

Every cast has to keep holding at runtime, and that is the main risk. The casts of callback and remembered to Function1, and of producerSlot and effectSlot to Function2, only work if u, ej2 and the remembered callback classes implement the new interfaces. Otherwise the code still compiles but throws ClassCastException during composition. So every class that used to implement pk0, lk0, ak0 or qk0 has to move over in the same step. That includes SwapTask, StateHolder, SelectionTransformer and SelectionMenuContent, plus whatever u, ej2 and the remembered lambdas are. Callers of g on these objects have to call invoke instead.

The callees also need matching signatures: w90.a, cf.b, kb2.b and zt0.o in this file, and beyond it FlowForwarder.a, UiComponents' styledContent, showItems, showToggle and the selection panel, IndicatorState's fields, and the remember-based callbacks there. I still need to check that none of these receivers keeps the old parameter type. I also need to check that no class ends up implementing both an old and a new interface, because a leftover g next to a new invoke would compile but leave one path dead.

A test should exercise each path through the new types. Clicking an entry in GroupedListItems should reach onClick. A lazily started coroutine from createCoroutine should run its block once it is started. runCoroutineUndispatched should return the block's result. The lifecycle-aware state producer should emit into its state. Each of these goes through a cast, so a missing interface shows up as a ClassCastException rather than a compile error. The test should also check that recomposition skips exactly as before when groups and appearance are unchanged.